The Job 51 test, which covers paying a self-pickup market order from the balance, opens the market web screen directly with a hand-built intent and URL. That skips the path a real user takes. It also means a broken "my orders" entry would go unnoticed. The test should reach the market the way a member does, from the Mine tab through "my orders" to the self-pickup market.

Today payAMarketOrderWithTheBalance builds an Intent carrying a WebIntentEntity for UrlData.SHOPPING_SELF_GET_ORDER with "?mid=2" and isHidePanel set. It then starts SellVegetableWebViewActivity with that intent. Whatever the app itself puts into that intent when the user taps the row is never exercised, so the test can pass while the real navigation is wrong. I want it to start from the main screen instead. The sibling job tests are moving the same way, and ShopTesting is gaining fromMineTab, which opens the FrameActivity, selects the Mine tab and presses a row. It is also gaining follow, which presses a view and starts whatever was launched. I'll chain fromMineTab(R.id.relativeLayout_myOrder) with follow(..., R.id.rl_self_get_Order).

Because the screen is now whatever the app started, I'll assert that its class is SellVegetableWebViewActivity before handing it to SellVegetableJsObject. Otherwise a wrong route would fail later with a confusing error. The logged-in member is still 2, and the intent the app builds probably carries that member's id the way the old hand-made URL did. That is worth checking if the pay step misbehaves. The WebIntentEntity and UrlData imports become unused and go. The rest of the test stays as it is: the shucaipay call, the expected SelfGetOrderPayActivity and the balance payment. The Javadoc should name the navigation path.